The job-listing filter loops over the outer job map with an iteration variable named `tempAppId`. The name suggests a throwaway value, but it is the application ID that owns each job and that the authorization check depends on. Please rename it so the listing reads clearly to the next person who reviews or changes the app-based access filtering. Behavior must stay exactly the same.

This method walks `jobList`, a map from application ID to a map of job ID to `AWSScheduleModel`. For each model it keeps the entry only if three things hold: the job type matches when `jobType` is given, the name filter matches on name, id or class, and `authAppIds` contains the outer key. That outer key is the application owning the jobs, which matters for who may see them. Calling it `tempAppId` hides this and suggests a scratch value. I'll rename it `jobAppId` so it is clear the ID belongs to the job entries and is what `authAppIds` is checked against.

The change is purely local. The variable is used only in the `jobList.get(...)` lookup and the `authAppIds.contains(...)` check, so both uses need the new name and nothing outside the loop is affected. I'm not restructuring the long condition or iterating over `entrySet`, to keep this a plain rename with no behavior change. No new test is needed. Any existing listing test should still pass unchanged, including the cases where a job's app ID is not in `authAppIds`.